Badge selection on the group update screen is out of step with the listener it relies on. That listener now refers to the update activity under a different field name, so the adapter's tap handler no longer lines up with it. Tapping a badge should still record the choice, refresh the cost and confirm button, and leave exactly one badge checked, so that confirming submits the badge the user picked.

The tap handler in GroupBadgeAdapter casts the listener to UpdateBadgeListener and reaches the GroupUpdateActivity through its field. It sets selectedBadge to the tapped icon, updates costText, and switches the confirm button background. It then walks the adapter's badge items, setting count to 1 for the tapped position and 0 for every other one, and calls notifyDataSetChanged so all check marks redraw. The listener's activity field is being renamed to updateActivity, probably to match UpdateConfirmDialogListener, which already reaches the screen through this.updateActivity. Every read of the old name in this handler has to follow the rename, including the two chained reads that reach badgeAdapter. Keeping the old name as an alias would only leave two names for one reference.

The confirm path now passes selectedBadge to updateGroup instead of iconInfo and gates on totalCost instead of coinCost. That makes the selectedBadge written here the value that actually gets submitted. The null check on listener and the cast stay as they are. Any other use of the old field name elsewhere still needs a look. A test should tap one badge and then check that selectedBadge is that icon, that only that item has count 1, and that confirming sends that badge.